ScreenScraper lookups get the wrong login because the generic stored user and password are handed over instead of the ScreenScraper account details. The image scan's option ignores the "hash large images" setting and reads a general enabled flag instead. Both should follow the settings the user actually chose.

In ServiceFactory, the branch that builds ScreenScraperCredentials reads credentialStore().getCredentials().user and .password. Those are probably not the ScreenScraper account, so lookups either fail to authenticate or use an unrelated login. The fix is to read screenScraperUser and screenScraperPassword from the same credentials object. The store is read twice, once for the user and once for the password, and the existing comment says so. I keep that shape and only change which fields are read. Case 26 builds ScanOptions from getSettings().enabled. It should instead pass hashLargeImages, which is what that constructor argument means.

I still need to confirm that both fields exist on their classes and have sensible defaults. An empty ScreenScraper user should probably still build credentials, not throw. A test should check that the provider hands ScreenScraperCredentials the ScreenScraper user and password, not the generic ones. A second test should check that ScanOptions follows hashLargeImages independently of enabled.